The view-binding classes and fragments across the app look up their layouts and view ids through `com.sydato.android.ResourceIds` instead of the package's `R` class. `FragmentTwitterBinding` does this for its layout and for the list, loading spinner, spinner container and empty-state ids, and many other bindings do the same. We want every one of these lookups to go through `com.sydato.android.R`. That way the bindings follow the usual Android resource convention and keep compiling and resolving correctly as resources change.

`FragmentTwitterBinding` imports `com.sydato.android.ResourceIds`. It inflates `ResourceIds.layout.fragment_twitter` unattached and adds it to the parent only when `attachToParent` is true. In `bind` it looks up `ResourceIds.id.list`, `loadingTwitter`, `spinner_container` and `twitterEmptyState` in order, and breaks out at the first one that is missing so that id is reported. Why these resources sit behind `ResourceIds` and not `R` is unclear. The rest of the project is moving to `com.sydato.android.R`, and the binding should reference the same class that resource generation produces.

The fix is a straight swap: change the import, then use `R.layout.fragment_twitter` and `R.id.*` in the same places. I am not replacing each name with a fully qualified reference. The file already imports the class at the top, so changing that import keeps the body short. Some sibling bindings, such as `ActivityGuideSetupBinding`, write `com.sydato.android.R` inline instead, and either form works. The lookup order and the missing-id reporting stay the same. The `spinner_container` view is still fetched as a plain View and passed to `LegacyHeaderSpinnerBinding.bind`, and the null-parent behaviour with `attachToParent` is untouched.

Many other bindings and `RssInfoFragment` change the same way, so no file should be left importing `ResourceIds`. I still need to check whether that class has any remaining users, or can be deleted. I also need to confirm that `R` declares every id used here under the same name, especially the mixed `spinner_container` and camel-case ids. A test should inflate `fragment_twitter` through the binding, check that all four views resolve, and check that a layout missing one of them reports that id's resource name.